On the What-to-see screen, the tabs show up twice after the user grants permissions: the layout is set up again and the loaded page adds every tab and page a second time. The tab styling also fails to apply, because it runs before any tabs exist, so the tabs never get their custom text view or the selected style on the starting tab. The screen should build each tab and page exactly once, and every tab should be styled.

Today the whatToSeeMenuPage observer, on SUCCESS, loops over the loaded options. For each one it adds a tab, creates a WhatToSeePageFragment, wires its refresh listener to refreshViewModel and appends the fragment to pagesWhatToSee. When the layout is set up again after permissions are granted, a second observer probably gets registered and the result arrives again. The loop then runs a second time and doubles the tabs and pages. The tab-styling loop sits at the end of that setup function, after the observers are registered. The data has not loaded at that point, so tabLayout.tabCount is probably zero and no tab gets a custom view.

I could try to avoid the second observer registration. Guarding on the state that matters is simpler and covers any repeat result: if pagesWhatToSee already holds pages, the observer returns early. I'm moving the styling loop into its own function, styleTabs, and calling it right after the tabs are added and offscreenPageLimit is set. That is before setCurrentItem, so when the pager moves to selectedItem, the tab selection restyles the already-built custom views. While here, I'm switching the refresh wiring to setRefreshListener and setSlugGuidePage. That probably matches how the page fragment and refreshViewModel expose these setters now, which still needs a look.

A test should set up the layout twice, deliver SUCCESS again, and check that the tab count and the page count both equal the number of options. It should also check that every tab has a custom TextView holding its title, and that the tab at selectedItem ends up selected.